The discover screen shows four sections: ranking, events, newest and nearby. It never shows hashtags or games, even though the discover data may already carry tag and game-stream lists. Users get no way to browse trending tags or live game streams from discover. The screen should show a hashtag section right after ranking and a games section after newest, both in a stable place in the order. The hashtag section should appear only when there are tags to show. The games section should follow the same presence rule as ranking, newest and nearby.

Right now the transformer builds the section list in a fixed order: ranking, events, newest, nearby. It adds the ranking, newest and nearby sections whenever their list is non-null, even when the list is empty. It never reads tags or game streams, so those sections never reach the adapter. On the adapter side, type 15 has no bind case today, and its comment says that type binds nothing. So even a games section item would render as an empty shell.

I'll read `getTagsList()` and build a `TaggingSectionItem` right after ranking. I'll add it only when `CollectionUtils.isEmpty` says the list has entries, because an empty tag strip is probably useless. I'll read `getGameStreams()` and add a `GamingSectionItem` after newest and before nearby. That one follows the non-null rule, like the other stream sections, so a games block with an empty list still shows. Because of that, I need to update the class and inline comments to list the new order and the new member of the non-null group. The title strings I plan to use are `section_tagging_title` and `game_tab_game_section_title`.

The adapter also has to change. It needs a `GamingItemVH` that binds type 15 with a horizontal list and the same title string. It also needs a create case for type 15 and a bind case for type 15. I still need to check that `GamingSectionItem` reports view type 15 and how the tagging section is rendered. A unit test should pin down several cases. Null tags and empty tags should both give no tagging section. A non-empty tag list should put tagging right after ranking. An empty but non-null game list should still give a games section between newest and nearby. When every part is absent, the result should stay an empty list.